SellExpressFragment does not build against the current project. It imports AccountTier from app.account, which is the wrong package, and it makes the coin bottom sheet hideable through an unclear method j0. The fragment should compile and should still let users dismiss the coin sheet.

The fragment currently imports AccountTier from app.account. The neighbouring buy and sell fragments are being moved to account.AccountTier, so this file has to use the same package or it won't resolve. When a coin is accessible, the fragment shows coinSheet, takes BottomSheetBehavior from binding.frameLayout, and calls j0(true) on it. That name is unclear, and other fragments in the same sweep replace the same call with setHideable(true). The intent here is to make the sheet hideable, so I'll call the public Material API by its real name rather than keep a method nobody can read.

The order stays as the comment describes: show the sheet first, then take the behavior from frameLayout. The else branch with createDialog is untouched. BuyFragment and the other screens get the matching import and setHideable changes, which keeps them consistent. A check should confirm that the coin sheet can still be swiped away after it opens.